Asking a Facebook user for publish permission doesn't work. The request only fires when the user already holds publish_actions, and it asks for it as a read permission. Separately, the friends-permission step can fail when no fragment is attached. Users should be able to grant publishing, and the friends flow should still prompt without a fragment.

In FacebookProvider, the publish-permission path checks `accessToken.getPermissions().contains("publish_actions")` and only calls LoginManager when that is true. That is backwards: it re-asks people who already granted publishing and never asks people who haven't. It also uses logInWithReadPermissions for a publish permission, and that is probably the wrong call for publish_actions. I will negate the condition and switch to logInWithPublishPermissions while keeping the same activity guard. Both publish and read calls take the activity and the collection, so the call shape stays the same.

In the MODE_ASK_FRIENDS_PERMISSION branch, `_fragmentRef.get()` is dereferenced without any check. If the ref is null or its fragment has been collected, this throws. When the fragment is available I keep calling askForFriendsPermissions. Otherwise I fall back to askForReadPermissions, which likely goes through the activity. I still need to check that askForReadPermissions requests the friends permission, or this path may loop. Tests should cover three things: a token without publish_actions triggers a publish login, a token with it does nothing, and a null fragment ref takes the fallback without crashing.